The human-sense sensor screen picks apart the device's status value using single-letter locals, `h` and `b`, for the presence digit and the abnormal digit. The settings screen calls the same presence digit `va`. With names that tell nothing, a reader has to work out from the comments and the text updates which digit means what. This makes the status logic easy to misread when it is changed. I want the names to say plainly that one digit is human presence and the other is the break/abnormal flag, with no change to what the user sees.

In `FbHumanSenseActivity` there are two places that decode the status. One runs on the incoming message: it converts the value with `ChangeTool.binaryToDecimal`. The other runs on the server record: it converts `bean.getValue()` with `ChangeTool.intToBinry`. Both parse the first and third characters as single digits into `h` and `b`. A 1 in `h` sets "有人" and anything else sets "无人". A 1 in `b` turns `tv_break` red with the abnormal string. The logic is fine. The only trouble is the names, and the comments have to explain them, which is a sign they are too terse.

I'll rename `h` to `human` and `b` to `breaking` in both blocks, and update the comment that uses the "1010" example to use the new names. I'm keeping this a pure rename. I considered pulling the duplicated decode into a helper, since both blocks are nearly the same. That would touch behaviour around the parse and substring calls, though, and mixing it in would blur a cosmetic change. For `FbHumanSenseSettingActivity` I'll rename `va` to `human` in its two matching blocks so both screens use the same word. I'll leave `yichang` alone there.

Nothing about edge cases changes. Strings shorter than three characters or non-digit characters behave exactly as before. A test only needs to check that the existing inputs still give the same results: for example, a value whose first and third digits are 1 should show "有人" and the red abnormal state on both screens.